CallAudioManager still points its `effects` list straight at Kotlin's internal `EmptyList` class, both as the initial value and when playback state is reset. Use the shared empty-list value that the rest of the codebase is moving to, so empty defaults are consistent across files.

Right now `effects` starts as `EmptyList.INSTANCE` and goes back to `EmptyList.INSTANCE` in the teardown block. That block also nulls `recorder` and `player` so `stopPlayback` and `getPlaybackPosition` see no player afterwards. This is the only reason the file imports `kotlin.collections.EmptyList`. Other classes such as `VectorGroup`, `PostUtils2`, `MapJsonParser` and `FandomCardsKt` are switching their empty defaults to `b05.u`. I want this class on the same value, which is probably the project's shared immutable empty list, though the name is unclear.

I will change both assignments together, the field initializer and the reset, so the "no effects" state is the same object in each. Then I drop the unused import. I won't wrap this in a local helper or use `Collections.emptyList()`, because that would bring back a third kind of empty value. The risk is any code that writes to `effects` or checks it by identity against `EmptyList.INSTANCE`; those uses still need a look. A test should confirm that `effects` is empty both right after construction and after the reset path runs.